Tests in several places build a "local photo" the same way the gallery does. Each one writes a real JPEG to the cache dir and then fills in an ImageResource: id, local type, image item type, included, local URL, empty crop rects, and image info with width and height. The payment fixture, the upload queue test and the preview jobs test each carry their own copy of this block, with only the id, file and size differing. When the gallery's shape changes, every copy has to be kept in step. One shared way to build such a photo is wanted.

Today PaymentFixture loops over count photos. Each time it writes an 800 by 600 JPEG with ImageIO to a numbered file in the Robolectric cache dir. It then builds the ImageResource inline, mirroring GalleryActivity.toImageResource, with a random id from CartUtils.randomUuid(). UploadQueueManagerTest does the same for a single 4000 by 3000 "IMG1" print. PreviewJobsTest does it for small 60 by 40 photos whose ids come from the product code and index. These copies differ only in id, file and dimensions, so they are likely to drift apart.

I will pull the body out into a public static method on PaymentFixture. It takes the image id, the target File, the width and the height, and returns the ImageResource. It writes the JPEG at the given size, wraps IOException in UncheckedIOException as the loop already does, and sets the image info to the same width and height. The other tests then call it with their own values. The caller still chooses the file, so UploadQueueManagerTest can keep its photo reference, and the id stays caller-supplied rather than always random. I am putting the method in PaymentFixture instead of a new helper class because that file is already the shared test fixture. The catch is that the other tests now import a payment-package class.

In the other two tests, the CroppingRect, ImageInfo, BufferedImage and ImageIO imports become unused and should go. PreviewJobsTest no longer needs ImageIO for the checked IOException path, though its method signature probably still needs a look. No new test is needed. The existing payment, upload and preview tests should behave the same, so the check is that they pass unchanged.